The map ordering screens and the collected-drivers list drive their MultiStateView panels with raw numbers like 10001, 10002, 10004 and 10005. Readers have to rely on nearby comments to know which is loading, content, error or empty. A wrong digit would compile silently and break the retry or loading flow. These states should be referred to by clear names in every place that sets or checks them. Behaviour must stay exactly as it is today: same states, same retry-on-error taps, same order-blocking while the price estimate is pending.

In this fragment, setup and refreshType put ptState into 10002 and call presenter.queryErrandType. showTypes then picks a state from the list. A null list gives 10004, an empty list gives 10005, and any other list gives 10001 and then setType and onSwitch. onClickState reloads only when the tapped state is 10004. MapPT, MapDJ, MapWithoutHY and CollectDriverActivity repeat the same pattern with the same literals. MapDJ also gates createOrder on priceState.getCurrentState() being 10001. Nothing in the code ties these numbers to their meaning except comments.

I am switching every literal to the named state constants on MultiStateView: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Keeping the names on the view class gives one source of truth for every screen. A local constant set per fragment would only copy the problem. I still need to confirm that each constant holds exactly the value it replaces, 10002, 10001, 10004 and 10005. Otherwise the case label in onClickState and the getCurrentState check in MapDJ would quietly stop matching.

One spot needs extra care. onSwitch passes 10002 to activityPresenter.setWindowStatus, and that is a window status, not a MultiStateView state. Writing STATE_LOADING there keeps the value but borrows a name from a different domain, so it deserves a second look. The comments that still quote the raw numbers may also need updating.

A test should check that the constants equal the old literals. It should also confirm that showTypes maps null, empty and non-empty lists to error, empty and content. Finally, a click in the error state must trigger queryErrandType again.